Users carried over from the app's previous version, who have a `v2_id` stored on their account, are not recognised as old users at login. On the path where the app checks for that field, it logs them out and shows an error toast instead of treating them as legacy accounts. These people cannot get into the app. Login should recognise any account that has a `v2_id`. This should be covered by a test that runs against the real backend with such an account.

In `LoginActivity`, on the branch that follows the verification-dialog case, the code decides whether someone is an old user with `user.getString("v2_id")`. If that is empty or null, it calls `ParseUser.logOut()` and shows `e.message` in a toast. For accounts created by the previous version, `v2_id` is probably stored as a number, not a string. Parse's `getString` probably returns null for a non-string value, so every genuine old user looks as if it has no `v2_id`. The fix that stays closest to the existing check is to read the raw value with `user.get("v2_id")` and keep the same empty-or-null test. Converting the field or rewriting it server-side would touch data I don't own. Other places that read `v2_id` with `getString` still need a look.

To pin this down, the test needs an account that looks like a real legacy user. That means a verified email and a numeric `v2_id`, and a normal client signup can't produce that. I'll give `TestSupport` a small master-key REST helper built on the existing OkHttp client and the Parse URL from `SessionManager`, so it only works after `setUpConfig`. It fails loudly with the response body on any non-success status. A second helper creates the user with a number between 1000 and 9999 as `v2_id`, then sets `emailVerified` in a follow-up PUT. The login test should assert that such a user is not logged out and gets past this check.